ResetActions keeps its target typed as the generic TrackerBase, even though the reset-options toggle tracking only works when that target is a RemoteDataWipeTracker. It also reads the tracker through a bare field. The type should say what the class really depends on, the remote data wipe callbacks, and reading the tracker should go through its accessor, so the dependency is honest and consistent with the rest of the analytics code.

Today ResetActions stores a TrackerBase and, when a reset option is toggled, casts that target to RemoteDataWipeTracker and reads its tracker field directly before calling AdobeTracker.trackInteraction with ElementType.Toggle, the "reset options" label and the On/Off action. The declared type is too broad. Any other TrackerBase compiles but fails at the cast. The analytics definitions elsewhere resolve the reset actions' target as analytics.RemoteDataWipeCallbacks, so I'll type the field and constructor parameter that way and swap the import. I'll keep the cast, because trackInteraction needs the underlying tracker and that lives on RemoteDataWipeTracker. The comment gets updated to say that any other RemoteDataWipeCallbacks throws ClassCastException.

I'll use getTracker() rather than the raw field, matching the move to accessors I'm making across the other actions, such as getContractNumber() and getSupportPhoneNumber(). Callers constructing ResetActions with a TrackerBase probably need a look so they pass the callbacks type. A test should check that toggling with a RemoteDataWipeTracker target sends the expected item, action and the 112 argument.